The callback that BottomSheetTwoAction fires when either of its buttons is tapped is named for retrying. It fires for "yes", "no", "retry" and "forgot password" alike. Anyone implementing a listener gets a misleading picture of when it runs. The callback name should describe a generic button action.

Today BottomSheetTwoAction.TwoActionListener declares a single onRetry method. The bottom sheet wires both primaryButton and secondaryButton to it, falling back to dismiss() when no listener is set. In this fragment the primary listener shows loading and starts an unsubscribe, and the secondary one just dismisses the sheet. Neither has anything to do with retrying, so the name misleads. I am renaming the method to onAction rather than splitting the interface into primary and secondary callbacks, because the builder already takes a separate listener per button and one neutral method is enough.

This is a pure rename, so behavior must not change. Every implementer has to be updated at the same time or the build breaks: this fragment, ActiveSubscriptionServicesFragment, NewQuickAccessFragment, and the two call sites inside the bottom sheet. I still need to check the project for any other TwoActionListener implementations. A test would only need to confirm that each button still invokes its own listener, and that the sheet dismisses itself when that button has no listener.